FaceDetectionCallback and similar callbacks are typed against the unclearly named types A_2, o_2 and k_2 instead of the standard Kotlin ones. That makes them hard to read and to reason about as ordinary one-argument Kotlin function objects. The wanted outcome is for the callback to read as a normal Kotlin lambda that takes one argument and returns Unit, in line with its sibling callbacks, with no change in behaviour.

FaceDetectionCallback currently extends o_2 and implements k_2. In every mode it returns A_2.a, and the closing comment says exactly that. These names are unclear, but from how they are used they correspond to the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and to reword the comment to match. Only the types, the returned constant and the comment change. The mode switch stays as it is, including the handler post of the detection result to the main looper.

The same substitution is happening in the liveness FailureLambda and ErrorLambda, in StateChangeHandler and LayoutUpdateAction, and in the Kotlin LivenessStepHandler, so the callbacks stay consistent. LayoutUpdateAction takes no argument, so it moves to Function0. I should still check any caller that compares the returned value against the old constant or casts to the old interface. A test should invoke each mode and confirm it returns Unit.INSTANCE, and that the non-special mode still posts its result to the main thread.